The mojo binding classes, such as CanonicalCookie's decode and encode paths, call Decoder and Encoder through one- and two-letter method names like c, d, K, D, g, x, N, l, r, v and j. Struct's own encode hook is a(Encoder), and DataHeader's field is b. Nobody can tell which call reads a string, a pointer, a boolean bit or an int without tracing into the library, so offset mistakes are hard to catch in review. I want these calls to use descriptive names across the bindings, with identical wire behaviour.

Today CanonicalCookie's decode calls decoder.c() before reading and decoder.a() in the finally block. It reads the header with decoder.d(VERSION_ARRAY) and takes the version from the header's field b. Strings come from K, nested structs from D, the three flags at byte 72 from g, and the int fields from x. The encode side overrides a(Encoder). It gets a sub-encoder from N and writes with l, r, v and j. The comments around these calls already explain the layout, but the calls themselves say nothing. The same pattern repeats in the observer params, the service worker host's manager and proxy, and the file handle params. In the file handle class the override is already called encode while its body still uses N and v, so the naming is mixed even within one class.

The cause is the opaque method names on the core binding types, not anything in CanonicalCookie itself. I plan to rename at the source, so every caller reads naturally:

- the stack depth calls become increaseStackDepth and decreaseStackDepth;
- the header read becomes readAndValidateDataHeader, and its field becomes elementsOrVersion;
- the typed reads become readString, readPointer, readBoolean, readInt, readLong and readInterfaceRequest;
- the sub-encoder call becomes getEncoderAtDataOffset, and the writes collapse into overloaded encode methods;
- on the interface manager side, j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub;
- on the proxy side, the co, B, Ec, Fo and d chain becomes getProxyHandler, getMessageReceiver, acceptWithResponder, getCore and serializeWithHeader.

I considered keeping the short names and relying on comments, as this file partly does already. That leaves every new struct just as hard to review. I also considered adding descriptive wrappers that delegate to the short names. That doubles the API surface and still leaves the @Override on a(Encoder) tied to the old name. A straight rename is cleaner. Because these are overrides, Struct and the interface manager base probably have to be renamed in the same step, and every subclass with them, or the build breaks. I still need to find every implementer across the remaining generated files.

Folding l, r, v and j into one overloaded encode needs care, because overload resolution now picks the writer from the static type.

- String fields must resolve to the string writer.
- Time and CookiePartitionKey must resolve to the struct writer with the nullable flag.
- The boolean with offset and bit index must stay distinct from the two-int form.
- sameSite, priority, sourceScheme and sourcePort must land on the int overload, not the long one used for bytesReceived.

If a field's declared type ever widened, it would silently switch writers, so I will check the resolved overload for each call rather than assume it.

Nothing about offsets or flags changes.

- Every offset stays the same: 8 through 96 here, with bits 0, 1 and 2 at byte 72.
- The nullable flags stay the same, with true only for partitionKey at 88.
- The enum validate-then-toInt sequence stays the same.
- sourcePort is still read without validation.

The finally block must still undo the depth increase on every exit path.

A test should round-trip a fully populated CanonicalCookie and compare every field, including all three flags at byte 72 and the three enums. It should also cover a null partitionKey. It should check that an out-of-range sameSite, priority or sourceScheme still raises the deserialization error. Ideally it also compares the serialized bytes against a fixture captured before the rename, to prove the layout is byte-for-byte unchanged.